The cast button test for the video screen is unreliable when it runs after other tests that open the video screen. The media router keeps the previous test's system router, so the chooser may not start from an empty device state. The test should run in isolation.

CastButtonTest's Robolectric config sets instrumentedPackages to "backend.signedin". That value probably matches other tests, so Robolectric reuses one sandbox across them. The media router is a process-wide library singleton. Once an earlier test's video screen creates it, it keeps that screen's system router. This test then inherits it, so "no cast device about" is not really checked from a clean state. Launch.ProvidersAtStart already clears some singletons between tests, such as Picasso's singleton and the AndroidViewModelFactory instance. Clearing the media router the same way would mean reaching into private internals that hold more than one field, and that is fragile.

Instead I give this test a sandbox of its own. I set instrumentedPackages to a unique name under the video fragment package, "se.velrivik.pitch.ui.fragment.video.ownsandbox". A distinct config value forces a fresh sandbox and class loader, so no earlier router survives. It probably names no real package, so instrumenting it changes nothing else. The cost is one extra sandbox start. I also need to dropRemove the "backend.signedin" value, although whether this test depended on anything that value instrumented still needs a look. The KDoc should say why the odd package is there. The test itself stays the same: the button shows, and its chooser finds no device.